Toast calls are split across more than one utility class. This file uses AppUtils, while related callbacks use AppUtils or UiUtils. I want every toast to go through the single shared MixerBox utility class, so that toast behaviour has one home and stays consistent. The coroutine's imports should also be complete.

MusicAddSuccessAction is a SuspendLambda body. It shows a toast through AppUtils.showToastMessage, with R.string.music_add_success when `success` is true and R.string.try_again_later otherwise, both with flag 1. After that, only a MainPage context gets further updates. Other callbacks reach the same helper through different classes: CreatePlaylistLambda uses UiUtils, and the rest use AppUtils. MixerBoxUtils is probably meant to be the one owner. I am moving both calls in this file over to MixerBoxUtils.showToastMessage and keeping the same arguments and the same branch logic. I am doing the same in the sibling playlist and dialog runnables, not adding a wrapper inside AppUtils. This file also relies on CoroutineScope, Unit, CoroutineSingletons and SuspendLambda, so I will import those explicitly.

Before removing AppUtils I still need to check that MixerBoxUtils has the same signature (Context, String, int) and that no other callers of AppUtils remain. A test should check that the success string or try_again_later is toasted as expected, and that the MainPage refresh path still runs only for a MainPage context.